In the certificate detail list screen, the loop that walks each returned record's fields names its loop variable `map`, even though it holds a single key/value entry and not a map. Anyone reading the code that picks out the certificate number has to stop and work out what `map` really is. The same misleading name appears in the certificate detail screen. The field loops should use a name that says plainly they handle one entry at a time. How certificate numbers are found, stored and logged must not change.

Inside the loop over `list`, I build `infoIds` from each JSON object's `entrySet()` and then iterate it with a variable of type `Map.Entry<String, Object>` named `map`. For each entry I check `diploma_id`. When it is neither "C001" nor "C003", I look for a value whose text before the first colon is "证书编号". Otherwise I look for "注册证书编号". A match goes into `setZsbh` on the j-th msg and gets logged, and every entry is logged at the end. The only problem is the name: `map` suggests a whole map while the code calls `getKey()`/`getValue()` on a single entry, and that makes already dense string-slicing harder to follow.

I'm renaming the loop variable to `entry` and updating every use inside the body: the `contains(":")` checks, the `substring(0, indexOf(":"))` comparisons, the `setZsbh` calls, and the three `LogUtils.d` messages. I could also pull `String.valueOf(entry.getValue())` into a local variable, or merge the two nearly identical branches, since the code clearly invites both. I'm holding back so this stays a pure rename with no chance of changing behaviour. That cleanup can come separately. The certificate detail activity uses the same `map` name for its loop over `infoIds`, so I'm renaming it there too. That includes the "照片" filter and the "主键" extraction that sets `a0100`, so both screens read the same way.

The name `entry` doesn't clash with anything in these loop bodies, so no reference changes meaning. Log text, comparison strings and control flow stay the same. Nothing new needs testing. If I check anything, it should be that for each `diploma_id` case the same value still reaches `setZsbh`, and that the detail screen still leaves out "照片" fields and sets `a0100` as before. A successful compile with both screens showing the same data is probably enough.